The helpers that fold boolean and long fields into data-class hash codes are spread across several utility classes under vague or inconsistent names (HashUtils.combine, HashHelper.addBoolean, MathUtils.combineHash, Helpers.hashCombineLong). Readers cannot tell from a call site what kind of value is being hashed. In the chip node element, the declared type of the interactionSource field and constructor parameter also needs to match what the element is actually given. The wanted outcome is one clearly named set of hash helpers used everywhere, with every hash value left exactly as it is.

ChipNodeElement.hashCode builds a 31-multiplier chain in field order. It starts from shape and interactionSource, which must not be null. It then folds in enabled and selected through HashUtils.combine, adds colors, border and elevation with a 0 fallback for null, folds in clickable the same way, and finally adds onClick. The name combine does not say that the value being folded is a boolean. Elsewhere the same step is called addBoolean or combineHash, and its long counterpart is called hashCombineLong. I want one home for these helpers with names that state the value type, so that hashBoolean and hashLong read the same at every call site.

This is a rename only. The argument order (seed, factor, value) and the arithmetic must stay the same, because equals compares the same fields in the same order. Equal elements have to keep producing equal hashes. I am not reworking the chain into a loop or switching to Objects.hash, since that would change the values and how nulls are handled. I am also keeping the field type change on interactionSource to the declaration and constructor parameter. Callers that construct ChipNodeElement, and code that reads that field, still need a look so they pass and expect an Orientation. Its hashCode is still called directly, so it still must not be null.

The other sites that use the old helper names have to move together. That covers the list colour state, the hinge info and the text style values, plus any further callers the compiler flags once the old names are gone. A test should build two ChipNodeElements with equal fields and check that equals and hashCode agree. It should cover null colors, border, elevation and onClick, and each boolean combination. It should also pin the exact hash for a fixed input, so that a silent change to the arithmetic is caught.